The view holder in EventosAdapter wraps every findViewById result in an explicit (TextView) cast. These casts are redundant now that findViewById is generic, and they produce lint warnings. They should be removed here, as in the other adapters, activities and fragments, without any change in behaviour.

In its constructor, MyViewHolder looks up six TextViews (miTitulo, descripcion, dia, hora, falta and seccion) by id from the row view, and casts each one to TextView. Because findViewById returns a type parameter inferred from the assignment target, the compiler already infers TextView from the field types, so the casts do nothing except add noise and warnings. I am dropping them and keeping the same ids and assignments. That includes R.id.dia2 for dia, which stays as it is even though its name is unclear.

Nothing changes here: a view whose type does not match would still fail with ClassCastException, just from the cast the compiler inserts at the assignment instead of from an explicit cast. So behaviour is the same at runtime. The same cleanup covers the other adapters, activities and fragments. There is nothing new to test. It is enough that the project builds against an Android SDK whose findViewById is generic and that rows still bind their text.